View ids across the app's layouts are named inconsistently. Some are camelCase, such as tvTitle, tvTime and cardBtn, while others are snake_case, such as clock_img and tv_store. The camelCase ids should become snake_case so the project follows one convention. Every code path that looks those views up has to keep finding them, so no screen, dialog or list item starts failing to inflate or bind.

The binding for the examination release item finds eight views by id in field order inside the missingId block: cardBtn, cardStatus, tvBtn, tvEndTime, tvFraction, tvFractionHint, tvTime and tvTitle. The first lookup that returns null breaks out with id still holding that resource. All eight currently use camelCase resource names. Once the layouts rename those ids to snake_case (card_btn, card_status, tv_btn, tv_end_time, tv_fraction, tv_fraction_hint, tv_time, tv_title), the old R constants disappear. Every reference has to move with them, or the build breaks.

I'm keeping the Java field names such as cardBtn and tvTitle as they are and changing only the R.id references. That keeps callers of the binding untouched. The lookup order and the missingId reporting stay exactly the same. The same rename has to land in every other binding and in the hand-written lookups that use these ids: the dialogs, SalonStatusAdapter, BaseSwipeBackActivity's tv_back and tv_title, and the adapter in PrilarexParkActivity. Ids that aren't part of this rename, like tvTip, tvAction and mIcon, stay camelCase for now. Before renaming each id, I still need to check that no layout ends up with two different views under the same new name. A test should inflate each affected layout and bind it, confirming that no missing-view NullPointerException or ClassCastException is thrown.